Several player click listeners set panel visibility with bare integers (4 for hidden, 0 for shown), each with a comment explaining what the number means. That makes the code harder to read and easy to get wrong. I want these calls to say by name what they do, hidden-but-keeps-space or visible, with the comments trimmed to the reason rather than a decoding of the number.

In VodItemClickListener, one branch of the string-keyed switch hides the episode panel from VodVideoPlayer.getUrlLayout(player) by passing the literal 4. The comment above it exists mainly to explain that 4 means INVISIBLE and how that differs from GONE (8). Sibling listeners do the same for the speed, frame, source and danmaku views, using 4 or 0. I'll pass View.INVISIBLE here instead. Behaviour stays identical because the constant has the same value. The comment then only needs to say why INVISIBLE was chosen over GONE: the panel keeps its layout space. I'll leave the surrounding state strings and the case hash values alone, since they drive the control flow.

The same change goes into the other listeners and runnables, including VISIBLE where 0 was used. Each file needs android.view.View imported, or already imported through OnClickListener. This file probably needs a look to confirm the import is there. One small wording point: the DanmakuShowRunnable comment about play state 2 becomes "playing". Nothing changes at runtime, so a test only needs to confirm that clicking an item still leaves the url layout INVISIBLE rather than GONE.